If the user backs out of the splash screen before its 2000 ms delay ends, the queued navigation still fires: LoginActivity opens even though the splash was left. Leaving the splash early should cancel the pending jump, so the app does not reopen unexpectedly.

Right now initActivity posts a Runnable through a Handler created on the main looper. After 2000 ms the Runnable opens LoginActivity and calls finish(). Nothing ever removes that Runnable. If the activity is destroyed first, the message stays in the main queue. It then starts LoginActivity anyway and holds a reference to the dead activity until it runs. The field comment and the inline comment both state this plainly, so they need to change along with the behavior.

The simplest fix is to override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and update both comments. Passing null clears everything the handler posted, which suits a handler used only for this one delay. Keeping a separate reference to the Runnable would add no benefit. I considered onStop or onPause instead. Both also fire when the screen just goes to the background, which would cancel the delay without a restart, so onDestroy is the right hook. A test should finish the activity before 2000 ms and assert that no LoginActivity intent is started. It should also confirm that the normal path still navigates after the delay.